When a user unlocks a priced picture in the task list by paying diamonds or watching an ad, its card still shows the lock. It keeps doing so after the page is rebuilt, even though the picture should open free. The card should drop its lock as soon as the task is unlocked, and stay unlocked across page rebuilds. Otherwise users think they must pay again.

Right now the adapter's bind step decides the lock purely from the brief. A card is locked when getDiamondPrice() is above zero and the execute status is not Done. The adapter has no idea that the hosting page keeps a list of UnlockTaskInfo entries, one added per diamond or ad unlock. A paid-for card therefore looks exactly like an unpaid one. I'll give the adapter a field holding that list, initialised to an empty ArrayList so binding never hits a null. HostFragment will hand over its own list instance rather than a copy. Because the list is shared, later unlocks are visible to the adapter without any syncing. The lock condition gains one more clause: no entry in the list has a taskId equal to the brief's id.

Matching by taskId covers both unlock kinds, diamond and ad, since I ignore the kind field. For the unlock to survive a page rebuild, DiamondConfirmListener also has to write the entry to the database. The fragment probably reloads its list from there, which still needs checking. One thing to confirm is whether a card gets rebound right after an unlock, or whether it only updates on the next bind. A test should pay diamonds, rebuild the page, and then assert that the card has no lock and opens without charging.